When a single e-SUS return includes the same product several times, each line is checked on its own against the quantity still available to return. Together the lines can exceed what was actually sent. The check should count return lines already accepted in the same request.

Right now the validation works out the remaining quantity for a product line in `DevolucaoDoEsusControlador`. It starts from what was sent and subtracts earlier returns. Then it compares the request against that remainder, as in the worked comment: 10 sent, 4 already returned, 6 left. The remainder never accounts for lines already placed in `produtosDevolucao` during the current request. Two lines of 6 for the same product, validity and batch would therefore both pass against a remainder of 6.

Before the comparison I'll subtract the quantity of every pending `EntradaProdutoModel` in `produtosDevolucao` that matches on product code, validity timestamp and batch. The batch has to be normalised the same way `getLoteNaoNulo` does it, with null treated as empty, or a null-batch entry would fail to match an empty-batch line. I prefer this to merging duplicates up front because it reuses the existing rejection path. A test should send two identical lines whose total exceeds the remainder, expect the second to be rejected, and cover the null-batch case.